When the main screen starts, only the deferred background work (install referrer check, delayed idle tasks) runs at the first idle moment. The startup dialogs (GDPR consent, notification permission, "listen now", tab guide) and the restored floating window never appear. They should all run once per launch at that first idle pass, so that, for example, the "listen now" sheet shows the popup's first item.

Today onCreate registers an anonymous MessageQueue.IdleHandler that calls startIdealTask and initInstallReferrer and returns false, so it runs once. MainActivityIdleHandler does far more: it registers the four dialog tasks with dialogManager, collects its state, starts processing, restores the floating view and kicks off the same two tasks. Nothing in this activity installs it, so none of that happens. I'll replace the anonymous handler with MainActivityIdleHandler(this) rather than copy its body into the activity, which would leave two startup paths to keep in step. The "return false" behaviour carries over, since the handler also returns false after one run.

For the handler to reuse the activity's own work, startIdealTask and initInstallReferrer go from private to internal. Both already launch on lifecycleScope, so the handler calls them directly instead of keeping its own copies. The handler also has to use the activity's gdprManager and handleDialogState, which needs a look on the activity side. A test should check that the "listen now" sheet appears on the home tab with the popup's first title. Under Robolectric the first idle pass can run before the home tab exists, so the test probably has to ask the home tab itself.